The save lambda for the TelraRio screen does not build against the current libraries and activity. It imports CreationExtras from a package that does not exist and refers to a standalone TelraRioCompanion type. It should compile against the real AndroidX lifecycle package and the activity's nested companion, so the screen's save path keeps working.

Right now TelveNorSaveLambda imports CreationExtras from extras. It also types its companion local as TelraRioCompanion, although the value is read from TelraRioActivity.Companion. Neither name matches what the project uses. CreationExtras lives in androidx.lifecycle.viewmodel, and the companion is a nested type of TelraRioActivity. The sibling lambdas in this area, such as the toggle handler, the activity lambda, the selection callback and the content lambda, are being moved to TelraRioActivity.Companion as well. I am keeping this file consistent with them rather than adding a type alias, which would hide the mismatch.

Only names change here. The switch on i10, the cast of obj2 to TelraRioActivity, getViewModel, and the unwrapState call on the State all behave as before. The companion local still looks unused in this branch, but I keep it so behaviour stays identical. A compile check plus a test that case 0 still reaches the view model with the unwrapped state should be enough. Any other uses of CreationExtras in this file probably need a quick look.